The date-set listener for the scheduling dialog is hard to read and keep correct. It casts the dialog state's date-time and calendar fields explicitly every time it reads them, and it looks up the hour through a bare numeric calendar field index. I want this code to read the state through its declared types and name the calendar field, with the picked date and time behaving exactly as they do now.

Right now `onDateSet` turns the picked year, month and day into a `DateTime` that keeps the current millis-of-day. It then works out hour and minute. If `dialogState.dateTime` is already set, it takes the hour and minute from it. If not, it takes the calendar's hour plus one, capped at 23 through `coerceAtMost`, and uses `currentMinute()` for the minute. Every read of `dialogState.dateTime` goes through an explicit `(DateTime)` cast, and the calendar read goes through a `(Calendar)` cast and `get(11)`. Index 11 is `Calendar.HOUR_OF_DAY`, so I can replace the magic number with the named constant and nothing changes at runtime.

Dropping the casts only compiles if the dialog state declares `dateTime` as `DateTime` and `calendar` as `Calendar`. I need to check those declarations, because the `updated` local is typed `DateTime` and will get the field with no cast. I'm keeping the behaviour fixed on purpose. The null check, the cap at 23, the `isInitialPick` reset and the `updateTexts` call all stay as they are. A test should pin down three things: a fresh pick takes the next hour, a pick at hour 23 stays at 23, and a pick with an existing selection keeps its hour and minute. The neighbouring test renames of the message model are unrelated to this logic.